The Adjust tracking helper has grown many names for the same operation. Common event parameters can be added through about half a dozen entry points, and the currency and session helpers have aliases too. Checkout, basket and search code each picks a different one, so it is hard to tell whether every event really carries the same user, session and guest ids, and hard to change that behaviour in one place. I want one name per operation, with checkout and every other caller using it. Tracked events must send exactly the same parameters and revenue as they do today.

Right now the checkout observer builds its Adjust events through two helpers. For the purchase event it attaches revenue when the payment amount is non-null, calls `AdjustTracker.addDefaultParameters` to add the shared ids, adds the product id list and quantity, and sends price, currency and transaction id. For the "xigsag" payment method events, six nearly identical branches each call `addDefaultParameters` and then add `payment_method` from `checkoutFragment.pendingSelection`. In the tracker, `addDefaultParameters` does nothing except forward to `addCommonParameters`. So do `track`, `trackEvent`, `prepare`, `prepareEvent` and `initialize`. The session helper and the context check have aliases of their own as well.

Nothing is broken in what gets sent. The problem is that the same behaviour hides behind many names, and each caller has settled on a different one. Search uses `prepareEvent`, basket uses `prepare`, and checkout uses `addDefaultParameters`. Someone reading checkout cannot tell whether its events get the same ids as search events without first working out that all of these forward to one method. The currency lookup has the same problem: checkout calls `getCurrency` and basket calls `currency`. I want `currencyCode` to be the single name for it.

I could leave the aliases in place and mark them deprecated. That keeps the ambiguity alive, and every call site is in our own code, so it buys nothing. The other option is to fold the alias bodies into callers, but every alias is a one-line forward, so there is nothing to inline. The cleanest approach is to delete the wrappers in the tracker and point each call site at `addCommonParameters`. Checkout's `getCurrency` calls should become `currencyCode`. The checkout edits are purely mechanical: two name swaps in the purchase path, one in the callback currency parameter, and one in each of the six payment method branches.

The behaviour must stay the same, so I need to keep the existing quirks exactly as they are. Revenue is attached only inside the non-null `paymentAmount2` check. The `price` callback parameter still goes through `String.valueOf` on a possibly null amount, so a missing amount is sent as the text "null". I am not fixing that here, because it would change event payloads. I also need to confirm that `currencyCode` returns the same value `getCurrency` did. If `getCurrency` did anything beyond forwarding, such as a fallback or a different format, the callback and revenue currency would change silently. That is worth a careful look before I delete it.

Once the aliases are gone, anything still calling them will stop compiling. That is useful, because the build will list every remaining caller. Beyond checkout, I expect to update search, basket and probably other screens that use `prepare`, `addSessionParams`, `addUserParameters` or `isEnabled`. `isEnabled` becomes `isContextValid`, which already forwarded to it, so image loading guards keep the same logic. I should also check whether checkout's `productIdList` helper still exists under that name, since basket moves to `joinProductIds`.

A test should build the checkout purchase event and one payment method event with a known context. It should assert the exact set of callback and partner parameters, including the user, session and guest ids, the revenue amount and currency, and `payment_method`. It should cover the null payment amount case too: no revenue is set, and price reads "null". Comparing these against the current output is what shows the renaming changed nothing users or analytics can see.